Tapping a language row dispatches through a generic click helper that is given an unexplained code of 2 and then routes it to the listener. This makes it hard to tell what a tap actually does. The language list should report the chosen language directly to the listener, as the theme screen does.

Today LanguageAdapter binds each row and sets an ItemClickListener built from the literal 2, the clickListener and the row's item. The code doesn't say what that 2 means, so a reader can't tell what happens on a tap without tracing into that helper. The listener type comes from the service package. The theme adapter has the same problem with its own click class. I'm moving to a MusicServiceListener under app.listener that has separate onLocaleSelected and onThemeSelected methods. Both default to doing nothing, so each screen overrides only the choice it offers.

In LanguageAdapter I set a lambda on layoutContainer that calls clickListener.onLocaleSelected(item). I could keep a small wrapper class per adapter, but a lambda created on each bind already captures the item the row currently shows, so a recycled row still reports its own language. The language screen now probably has to implement the new interface and override onLocaleSelected, and that still needs checking. A test should confirm that tapping a row passes exactly that row's item to onLocaleSelected, including after the row is rebound.